Writing EXIF to a capture's images is unreliable in three ways. A capture with no first step, or whose image file has gone missing, should still complete the write and report success rather than fail. Metadata must never land in a different image. The GPS date and time stamps must be in UTC, as the EXIF GPS fields require, whatever the device's time zone; an Auckland morning capture should read as the previous evening in UTC. Retagging an image while no laser is connected should keep the device id already stored in its description instead of losing it.

Today `writeToAlignedImage` calls `initExifInterfaceForAlignedImage` before it checks `getFirstStepOrNull()`. That initializer dereferences the first step to get the aligned image path, so a capture with no steps throws a NullPointerException instead of being skipped. The composite path has a different failure. When `new ExifInterface(compositeImagePath)` throws IOException, the `mExifInterface` field keeps the previous image's interface, and the caller then sets and saves attributes on that earlier file. Both initializers return nothing, so the callers cannot tell whether the open worked.

My fix is to have both initializers return a boolean and have the callers skip the image when it is false. For the aligned image, I fold the first-step null check and the initializer call into one short-circuited condition, so the null check runs first. For the composite image, I return early when the open fails. I prefer this to resetting `mExifInterface` to null on failure. A null field would just move the crash to the next setAttribute call. An explicit result keeps the decision with the caller, and a missing file becomes a logged skip rather than an exception or a write to the wrong image.

The GPS stamps are built from the capture's created timestamp, and they currently appear to be formatted in the default zone. The EXIF GPS date and time fields are meant to be UTC. The writer's formatting therefore needs an explicit UTC zone, which is why it starts using `TimeZone`. The date-stamp helper's documentation should say UTC too.

Device id preservation is the part I am least sure about on the writer side. When no laser is connected, the id is presumably taken from the current connection and comes back empty. That overwrites the "device_id" already stored under "Spike" in the image description JSON. I still need to look at how the description is assembled. It should probably fall back to the existing description's value when no id is available now.

The tests need to pin each of these down. For the time stamps, I set the default zone to Pacific/Auckland around the execute call and restore it in a finally block so other tests are not affected. The capture's time of 10:15:30 on 2 March at +13:00 must then come out as "2026:03:01" and "21:15:30". This only works if the test fixture's created timestamp is that instant, which I should confirm against `TestCaptures.read()`.

For retagging, I pre-write a description containing `{"Spike":{"device_id":"BL0042"}}` and run the request with no laser. The id must survive. For robustness, I delete the first step's image file and run the request. Then I create a stepless `SpikeCapture(SpikeCaptureType.PHOTO_MEASURE)` and run it as well. Both must end in a `WriteExifToImageSuccessResponse` carrying the right descriptor. One caveat: the file I delete is the first step's image path. Whether that is the same file as the aligned image probably depends on the fixture, so I should check that the deletion really exercises the failed-open branch.